Several identifiers in the streaming activity and the settings and web-view screens are misspelled: "Buffuer" in the buffer-view fields, "bloadcast" in the broadcast receivers, "Mosue" in the mouse-delay field, and "LISENCE", "PACJAGE", "Ditail" and "Focusibility" in constants and helpers. These make the code hard to search and easy to mistype. The misspellings should be fixed everywhere they are used, including tests, with no change in behaviour. Stored preference keys, preference XML keys and URLs must keep their current values so saved data and layouts keep working.

The streaming activity keeps two static view references, `gcclientBuffuerView` and `gcclientNativeBuffuerView`. Exactly one is created in the session-start path, depending on whether `mSystemtype` is "0x100"/"0x101". Every other lifecycle point touches them: onCreate adds whichever is non-null to the layout, start calls `startRenderer`, pause and resume forward the events, stopping nulls them out, the render timer calls `requestRender`, and scaling calls `setScale`. The receivers `bloadcastReceiver` and `rebloadcastReceiver` are registered in one place and unregistered during teardown. `mGCMosueDelay` is created before `startSession`, started after `startClient`, passed to `StreamingUiControl.setmGCMouseDelay`, and stopped and cleared on session stop. None of this is wrong. It is only hard to find, because searching for "Buffer", "broadcast" or "Mouse" misses these names.

The same problem shows up in other files. `WebViewContainerActivity.URL_LISENCE` is public and read by the streaming preference screen and by `SettingsScreensTest`. Several preference activities declare `KEY_PACJAGENAME`. Two activities have a private `loadDitailData`, and the streaming preference screen has `setCheckBoxPreferenceResourcesToChangeFocusibility`. I want one pass that fixes all of them together, so nobody is left wondering which spelling is current.

I will rename the identifiers and leave every string value alone. The key constant keeps the value "PACKAGENAME", the preference key keeps "streaming_preference_link_license", and the URL string stays byte-for-byte the same. Anything already saved in SharedPreferences, and the keys that onCreate looks up with findPreference in the preference XML, therefore still resolve. I considered keeping `URL_LISENCE` as a deprecated alias for a while, but as far as I can tell only code inside this project uses it. An alias would keep the misspelling in use and defeat the point. Most of the other names are private fields or private methods, so their renames stay inside each file.

A rename can break in a few ways, and I need to check each one. `registerReceiver` and `unregisterReceiver` must keep working on the same instance, so both calls have to move to the new field names together. If one side were missed, the project would simply not compile, since the old field would no longer exist. The two buffer views are static and are accessed in several methods, including the surface-wait loop in the client thread that polls `getSurfaceFlag`. I will update every occurrence and not leave one access behind. The call to `StreamingUiControl.setmGCMouseDelay` keeps its current name, because that is already spelled correctly. Comments stay as they are unless they spell out a renamed identifier.

Beyond the files I am editing, I will search the whole project for each old spelling: "Buffuer", "bloadcast", "Mosue", "LISENCE", "PACJAGE", "Ditail" and "Focusibility". Callers of the private helpers, reflection-based tests and resource references may still use them. The Focusibility method has an empty body, and its callers probably live in the same file, but that still needs a look. The test that reads `URL_LISENCE` must change at the same time, or it will stop compiling.

The existing settings test is the right guard. Clicking the "streaming_preference_link_license" preference should still produce an intent whose open-URL extra equals the license constant. That confirms the preference key string survived the rename and still maps to the license URL constant. Beyond that, a clean build plus a streaming start, pause, resume and stop cycle is enough to show the views, receivers and mouse delay are still wired. If a test already reads purchase details from preferences under "PACKAGENAME", it should keep passing without any change.